The cart's gift row currently shows no name or picture for the chosen gift, so shoppers can't see what they are getting. The gift row and the gift choice should show the gift's title and image. The cart test should check that the title appears on the screen.

Today the test confirms the gift only by reading the adapter's group at gift + 1 and comparing its goods ID to 1004. That proves the data model holds the right item. It says nothing about what the shopper actually sees. The gift list element has no goodsTitle or picPath, so after its fields are copied by name into ShoppingCarGoods, the row probably has nothing to display. I'm adding goodsTitle and picPath to ShoppingGoodsShoppingCarGiftGoodsListElementO so the copy carries them over. The row binding for gifts probably also needs to fill tv_goods_title and the image from those fields, and that binding still needs a look.

In the test I'll assert on the rendered text, using Shopper.text on row(cart, gift + 1) to expect "小油菜 500g". This pins down the fix itself: the gift's name reaches the view. The old ID check would pass even with a blank title. The exchange-row assertion stays as it is.